In the search screen setup, the local variable that holds the Athiti Regular typeface for the search hint is named `typeface2`. No first typeface is declared beside it, so the "2" suggests a sibling that isn't there and misleads readers. Rename it for clarity without changing behavior.

Right now the code loads "fonts/athiti/Athiti-Regular.ttf" from the assets into a local called `typeface2`. It passes that local to `FontUtils.typeface` together with the search hint string and `selectedProvinceName`, and sets the result as the query hint on `searchView`. Within this block nothing else is named `typeface`, so the numeric suffix carries no meaning. It probably survived from an earlier version that had several typefaces. I want to rename it to plain `typeface` and leave everything else as it is.

The variable is method-local, so the only places to update are its declaration and its single use in `setQueryHint`. Before renaming, I still need to check that no other local or field called `typeface` is in scope in this method, because a clash would shadow it or fail to compile. Behavior does not change: the same asset, hint text and listener setup remain. Running the existing build and UI checks is enough; no new test is needed for a pure rename.